The hand-written AspectJ join point for Iulbnv21Activity's onCreate names its declaring type in a package other than the one the demo uses. Advice and logging that read that signature report the wrong class location. The signature should name the class in its demo15 package.

Right now initJoinPoint builds a Factory from "Iulbnv21Activity.java" and Iulbnv21Activity.class. It then passes a cls string of "com.lordelor.cy.ui.gpseuld89.Iulbnv21Activity" to makeMethodSig for onCreate(Bundle) returning void, with line number 16. The Javadoc even warns that the class string is not this class's package. Anything that prints or matches on the join point's declaring type therefore sees a package that doesn't fit. The fix is to point the string at com.lordelor.cy.ui.demo15.Iulbnv21Activity and drop the caveat from the comment. I'm keeping the string as a literal rather than deriving it from Iulbnv21Activity.class.getName(), so this stays consistent with the sibling activities.

The same correction goes into the related activities. Jovele4Activity also moves to demo15, and others move to demo12, demo30, demo37, demo39, sample and sample14. Where a Factory's file name string is mismatched, I'm fixing that too. The other arguments stay as they are: modifier "4", parameter names, return type and line number. A test should check that the static part's signature declaring type name equals "com.lordelor.cy.ui.demo15.Iulbnv21Activity" and that the method name is onCreate.